The error card's refresh icon is looked up through the shared `app.resources4.ResourceIds` holder. The keyboard's delete icon uses the same holder. Both icons should come from the icons module's own drawable resources, so these screens stop depending on the shared resources holder for artwork.

Right now `showErrorCard` builds its refresh image with `iconPainter(ResourceIds.icon_refresh)`, and the `Keyboard` delete key uses `painterResource(ResourceIds.icon_arrow_left)`. Both go through `app.resources4.ResourceIds`. The icons live with the `icons` package, where `iconPainter` already comes from. So I'll point the lookups straight at `icons.R.drawable.icon_refresh` and `icons.R.drawable.icon_arrow_left`. That makes the `ResourceIds` import unused in both files, and I can drop it.

I'm not adding a Kotlin import alias for the icons `R`. A fully qualified reference avoids confusion with any other `R` class in scope. I still need to confirm that both drawables exist under those names in the icons module. I also need to confirm that the module is a dependency of each consumer, or the build breaks. The content description and size of the image stay as they are. A screenshot test of the error card and the keyboard should show the same refresh and arrow glyphs as before.